The toast display test only checks that a long toast appears with the right message. It never checks that the toast goes away afterward, so a toast that stays on screen forever would still pass. The test should confirm that the long toast is dismissed once its duration ends.

At present the test shows an "offline" toast and asserts that its view has a parent, that the message TextView (R.id.tvw_message) reads "offline", and that ShadowToast.shownToastCount() is 1. Nothing looks at what happens later, so a broken dismissal path in the toast library would go unnoticed. The dismissal timer probably runs on the wall clock rather than on Robolectric's paused main looper clock. If so, advancing the looper alone would not fire it, and that is why I reach for a real sleep instead.

I sleep slightly longer than the 2 s long-toast duration to leave a margin, idle the main looper so the posted removal runs, and then assert that view.parent is null. That checks that the toast left its window. It needs an assertNull import. No production code changes. The sleep makes the test slower and a little timing-dependent, and the comment records why it exists.